In the delivery detail screen, the redelivery click handler blocks redelivery through a helper named checkPermissions(), even though that helper only decides whether the shipment window has ended. The misleading name hides what the guard means. Rename it so the expiry check reads clearly, with behavior unchanged.

The private helper in DeliveryDetailActivity compares the text from DateUtils2.getTimeLeftFromNow(taskInfo.getShipmentEndTime(), getResources()) against the common_expired string. It returns true only when they match exactly. In the click path, a true result shows the re_delivery_timeout toast and returns early. Nothing about it involves permissions. A reader seeing "if (checkPermissions())" would expect the opposite meaning, with true as allowed. Only the inline comment above the call stops them from misreading it. Renaming to isExpired() makes the condition read correctly at the call site. I'm keeping the body as is; the caveat comment about relying on exact string equality stays.

I'm not reworking the expiry logic to compare timestamps. The string-equality fragility is already documented, and changing it would alter behavior beyond a rename. The method is private, so only callers inside this class need updating. I still need to search the class for any other call to checkPermissions. A test should confirm that an expired end time still shows the toast and blocks redelivery, and that a future end time proceeds.